In KeyBoardUtil.showSoftwareKeyboard, the parameter has the same name as the static field KeyBoardUtil.mTargetText, and the delayed code goes through an extra copy of it. That makes it hard to tell which field is touched and when. The method should read plainly and behave exactly as it does today.

Right now the parameter mTargetText shadows the static field, so the method needs an explicit KeyBoardUtil.mTargetText to store it. It also copies the parameter into a final local called target, only so the anonymous Runnable can use it. The m prefix is meant for members, so seeing it on a parameter is misleading. The same cleanup is happening in other classes: locals named mLayout and mImageView become row and imageView.

I'll rename the parameter to text and use it directly for the touch-down, the delayed touch-up and setSelection. Then I can drop target. This works because text is never reassigned, so the inner class can capture it as effectively final. That relies on the project's Java source level, which I still need to confirm. I'll keep the static field assignment.

The behaviour I must keep is that the Runnable uses its own captured reference, not the static field. If a second call for another field comes in within the 100 ms delay, each touch-up must still go to the field that got the matching touch-down. A test should pin that down, and also check that the cursor ends up at the end of the text.